Progress has to be tracked per subject and per language. Finishing a level in Hebrew must not unlock it in English, and it must not wipe the English record. A fresh install must restore every finished level from the progress file under the right language, for all subjects.

The progress file holds lines such as "java_En-0", "css_Heb-2" and "sqlServer_Heb-0". Each line names a subject, a language and the finished level. The current restore test checks only one direction. In English, css level two stays disabled because the css line is Hebrew. Nothing yet proves that an English line unlocks anything. A restore that ignored the language part, or that only handled some subjects, could still pass. I need to check whether the code that writes lines and the code that reads them back both key on subject plus language. Writing only the subject, or one line per subject that gets overwritten, would probably break this.

I am adding "html_En-1" to the seeded file. After start, MainActivity.language stays null, so the user's choice is not taken from the file. Opening html from the drawer should then show level_two_button enabled, while css level two stays disabled. In LevelEndTest, finishing css level one in English and then again in Hebrew should leave both "css_En-1" and "css_Heb-1" in the file. Hebrew level two should start out disabled even though English level two is open.